The helper that opens the main menu during the cycle is defined inside the menu test class. The play tests reach into that class to use it, which couples the two test classes. Opening the menu should be a shared phone-driving step that both test classes use equally.

Right now MenuJobsTest has a static openMenu that waits until the current displayable is Phone.controller, presses FullCanvas.KEY_SOFTKEY1 on it, waits for a List to appear, and returns it. PlayJobsTest's job08 calls MenuJobsTest.openMenu(), so one test class depends on another for what is really a player action. Phone already holds the other player actions, like waitFor, current, choose and back, so the helper belongs there. I will move it across unchanged, apart from dropping the Phone. prefixes and adding the com.nokia.mid.ui.FullCanvas import to Phone.

MenuJobsTest's own calls become Phone.openMenu(), and so does the call in PlayJobsTest. Once the helper leaves MenuJobsTest, its List and FullCanvas imports may be unused. I should check that before deleting them. The behaviour must stay exactly the same: the same wait labels, the same key, and the same List returned, because the sound and vibra tests read menu strings from it. The existing menu and play tests should keep passing as they are.